In the caller-screen preview activity, the ImageView that shows the chosen photo full screen, with a blurred copy as its background, is held in a field called `back`. The name reads like a back button or a navigation action, not the background image. That makes the preview code easy to misread next to the overlay service and the tests, which call the same view `backgroundView`. Give the field a name that says what it is, matching the service. The preview should look and behave exactly as it does now.

Right now the preview activity finds `R.id.bg_video` into a public field named `back`. It has ImageLoader show the file at `image_path` in that view, with `preimg` as the loading, empty and fail placeholder. Then it sets the view's background to a blurred bitmap: the decoded file if it exists and decodes, otherwise the decoded `preimg` resource. The name `back` suggests navigation, so anyone reading the blur and fallback logic has to check what it points to. The service already calls the equivalent view `backgroundView`, and the test reaches `service.backgroundView`, so the activity stands out. In this pass the other fields in the same area, `AppState.limit`, `selectedName` and `selectedArtist`, are also being renamed to `savedBrightness`, `callerName` and `callerNumber`, and the ringtone fragment's locals are being cleaned up.

I'm renaming the field and nothing else. I'm not pulling the blur or fallback into a helper, and I'm not replacing the deprecated `setBackgroundDrawable` in the same step. Keeping it a pure rename makes it obviously behaviour-neutral. The decode-null fallback to `preimg` stays as it is, comment included.

Because the field is public, something outside the activity might reference `back`. It is probably only used here, but I'll search the project before renaming. Every use in this file changes together: the `findViewById` assignment, the `displayImage` call and both `setBackgroundDrawable` branches. A test of the preview, if one exists or gets written, should pin down that the view carries a blurred background drawable both when the image file exists and when it is missing or undecodable.